The account-deletion error dialog and the quiz results screen in this handler look up strings, view ids, colours and motion-layout constraint sets by bare integer literals such as 2132017211 or 2131362319. Nobody can tell from reading the code which resource is meant. The numbers are tied to the values the resource compiler assigned in one build, so adding or renaming resources can quietly point them at the wrong thing. I want these lookups to use the app's named resource references, with unchanged behaviour, to match the same cleanup being done in the other dialog and motion-layout call sites.

In the account-deletion error path, `MultiActionHandler` fetches the message text with `getString(2132017211)`. It builds two `SimpleDialogFragment.ButtonConfig` entries from raw ids, text, style and colour numbers. In the quiz results branch it reads two constraint sets with `getConstraintSet(2131362319)` and `getConstraintSet(2131362101)`. These calls work only while the generated ids keep those exact values. They also hide intent. The retry dialog's first button uses the delete string and the destructive colour, which only becomes visible once the names are written out.

I will import `com.cyriro.android.R` and switch to its generated fields: `R.string.error_message`, `R.id.dialogAction`, `R.string.delete_requested_delete`, `R.color.dialog_button_destructive`, `R.color.dialog_button_secondary`, `R.id.sceneStart` and `R.id.sceneEnd`. I could declare local named constants holding the same numbers. That would still freeze build-specific values, so it only hides the problem. Referencing `R` lets the compiler track each resource and fail the build if one disappears. The same literals show up in the account-deletion dialog built elsewhere, in the quiz submission dialog and in the motion handling for the results badge. I'll map each number to the identical name everywhere so the shared resources stay consistent. The style arguments 2132083099 and 2132083110 stay numeric for now. So do the second button's id 2131362095 and text 2132017341, since I haven't confirmed their names yet. Only that button's colour changes to `R.color.dialog_button_secondary`.

The risk is a wrong mapping, which would still compile. A test should check that the deletion error dialog shows the error message text. It should also check that the dialog has two buttons in the same order with the destructive and secondary colours, and that the quiz results motion layout still gets its start and end constraint sets.